LotSimplifiedEvidence and its sibling entities rely on default JPA naming and store `lotPart` as a String. The entity mapping should match the actual database schema: explicit column and join-column names, and a numeric lot part. Without this, the persistence mapping and the schema can drift apart, and numeric data is read and written as text.

Right now LotSimplifiedEvidence extends CSDynamicBaseEntity by its fully qualified name. Its fields carry no column annotations, so the names come from whatever naming strategy is configured. The `lot` association is a lazy ManyToOne with no join column given. `lotPart` is a String, but the value is a number. I'll annotate each field with its schema name: CADASTRE_LOT_ORIGIN, LOT_PART, ORIGINAL_CADASTRE_TERRITORY, and LOT_ID for the join column. I'll also switch `lotPart`, its getter and its setter to Integer.

Naming columns explicitly is better than trusting the naming strategy, because it pins the mapping no matter which strategy runs. The same pass touches LotSimplifiedEvidenceREAI, RealEstate and CollateralAsset so the model stays consistent. Changing the type breaks every caller of get/setLotPart that passes or expects a String, so I need to go through those callers. Any existing text values in LOT_PART that don't parse as numbers would need attention. A test should persist and reload an entity and check that `lotPart` comes back as an Integer and that `lot` resolves through LOT_ID.